In SpAct, the helper that animates a view into place builds an ObjectAnimator with the bare constructor and then throws it away by reassigning the variable. It also declares the alpha animator apart from its assignment. Tidy this so each animator is created once where it is declared, and keep the slide-up and fade-in effect exactly as it is.

Right now animateViewIn makes the view visible and declares translateY as a new ObjectAnimator() that is never used. It declares animAlpha with no value, then assigns both from ObjectAnimator.ofFloat: translationY from 100 to 0, and alpha from 0 to 1f. Both are passed to an AnimatorSet through playTogether. The first ObjectAnimator is dead work, and the split declarations make the method harder to read than it needs to be.

I'll declare each animator at the point where ofFloat creates it. The property names, values, comment and the AnimatorSet call stay the same, so the behaviour doesn't change. I could pull the animators into a shared factory instead, but that is more than this small method needs. Nothing else in this method has to change. There is no new behaviour for a test to pin down, apart from the view still ending visible at translation 0 with alpha 1.